The import methods in DataManager read a stored JSON file line by line into a local string and then hand it to Gson. That string is called result2, which sits next to a variable named result that holds the parsed object. The name says nothing about what it holds and invites confusion with result. The same thing happens in each import method, for items, categories, confessions, dioceses and a single diocese. The accumulated text should carry a name that says it is the raw JSON, so the readers are easier to follow. Behaviour must stay exactly the same.

Each import method in DataManager opens a private file through mContext.openFileInput with a UTF8 reader. It appends every line from readLine into a local string with no separator, closes the stream, and passes the string to mGson.fromJson with the matching result class: ItemsResult, CategoriesResult, ConfessionsResult, DiocesesResult or Diocese. That local is named result2, while result is the parsed object the method returns. Someone skimming the code could easily take result2 for a second result object or a leftover copy. In fact it is just the raw JSON text.

I am going to rename it to json in all five methods. That is the smallest change that fixes the readability problem. These methods are near duplicates, and folding them into one shared helper is tempting. But that changes structure, and it would force a decision on the differences between them. importItemsJSON catches any Gson exception and sets result to null. The categories import, as its own comment says, lets a parse error propagate to the caller. A shared helper would have to keep both behaviours apart on purpose. That is a separate decision from naming, so I keep this change to the rename and leave the try/catch shapes as they are.

The rename has to be consistent inside each method: the declaration, the append in the loop, and the fromJson argument. None of these locals can be seen outside their methods, so no caller is affected. A new local named json must not shadow a field of the same name in DataManager; I still need to check that no such field exists. The comment in importItemsJSON about joining lines without separators still holds and needs no change. The same goes for the comment in the categories import about uncaught parse errors.

Since nothing behavioural changes, a test should only confirm that the behaviour is kept. For each type, importing a known stored file should give the same parsed object as before. A malformed items file should still give null. A malformed categories file should still throw out of the method rather than being swallowed.